The PK frame field in the base live-room fragment is named `pkframent`, which is misspelled and does not match its `pkFrame` view id. Nearby code also uses vague names like `newInstance`, `s` and `configTypeModel`. Rename these for readability, with no change in behaviour.

The base fragment declares a protected `pkframent` view. Subclasses such as LiverLiveFragment bind it with `findViewById(R.id.pkFrame)`. The base fragment's `onPkStateChanged` callback sets `App.isCurrentStatePK`, then shows the view when a PK starts and hides it (GONE) when it ends. The garbled name is a typo and does not match the layout id. I am renaming the field to `pkFrame` so it matches the id, and updating the visibility toggle to use it. Because the field is protected, every subclass that assigns it has to change too. LiverLiveFragment is one; any other room fragments still need a search so none keeps referencing the old name.

While in LiverLiveFragment, I am renaming locals and parameters so they say what they hold: `patternDialog`, `refusePkResult` and `message`. I am also dropping the explicit `Boolean.valueOf` in favour of autoboxing, which stores the same value. None of this changes behaviour, so compiling every subclass is the main check. A test could confirm that the PK frame is still shown or hidden when the PK state changes.